This widget-reset routine still uses an old name for the definition's encoded field and calls a dirty-marking routine under a stale name and shape. Other call sites already use the current names. It should use the project's current names so it builds and behaves like the other sites.

Right now the routine resets the definition's refresh tick, its last client state and its scroll offset. Then, only if the field read as `def.ownerId * 1835803215` decodes to -1 and `context.strongReference` is false, it calls `Display.markSlotDirty(306930455 * def.uid, (short) 21531)`. Elsewhere the multiplier 1835803215 goes with `hashSeed` and 306930455 with `uid`, so `ownerId` here is probably the same encoded value under an outdated name. `EntityModel.ownerId` means a plane, which makes the name misleading as well. I rename the read to `hashSeed`. I also switch the call to `WidgetDecoder.flushMessage` with a plain int trailing argument. I still need to check that this signature really takes an int.

I could add an alias field or a forwarding method instead, the way `CacheKey` gained `refresh`. An alias field would split the state in two, though, so fixing the call site is cleaner. The condition itself stays the same: same multiplier, same comparison with -1, same negated lock check. The comment needs the new names too. A test should pin these points:
- the flush fires with the decoded uid only when the seed decodes to -1 and the context is unlocked;
- the resets happen either way;
- runtime errors are still wrapped with the "oa.gb(" tag.